The UI tests check a toast by comparing a message against the most recent toast only. When the app shows another toast around the same moment, a correct message is missed and the test fails spuriously. Tests should confirm that a given message was shown at all. Separately, the conductor test should wait until the bus's ended status has reached the app as well as the server before it opens the bus page.

Today the tests call toast(), which probably returns only the latest toast's text, and compare it with assertEquals or inside await. If the app raises a second toast nearby, say a location message, the one we care about gets hidden and the test flakes. I want a helper, toasted(text), that reports whether that message appeared among the toasts shown, and I'll use it in every test that checks a toast. I'll turn the assertEquals checks into assertTrue and keep the ones inside await inside await. The helper still needs writing in AppTestBase, and I need to check that it sees toasts from the current test only and not from earlier ones.

In ConductorTest the auto-end case waits only for the server record "10" to reach status "1" and then opens UpdateBusActivity, expecting "结束". The app updates PublicTool.busModel on its own schedule, so the page can still show the old status. The wait will also require PublicTool.busModel.getStatus() to be "1", so the page check reads settled state.